The conversation screen reaches the call manager in inconsistent ways, and since the call code now lives in one shared manager, every call site should reach that same single instance. While a voice or video call is up, the screen's screenshot-blocking window flag also does not follow the call: when the call changes state or ends, the flag is not re-evaluated. It should be re-checked on each call update and when the call finishes, so the window is protected only while it should be.

When the options menu is prepared, the shred check, the call option and the invite-more item each fetch the call manager. Two of them use `CallManager.get(this)` and one uses `CallManager.from(this)`. The shared `CallManager` offers a single static `getInstance(Context)`, and the other new screens (`InCallActivity`, `VoicePlugin`) already use it. I point all three sites at `getInstance`. The logic around them does not change: `isCallActiveWith`, the `callInProgress` branch and the menu visibility stay as they are.

For the secure flag, I add a second listener, `screenshotListener`, rather than putting this into the existing `callStateListener`. That listener covers a call placed from this screen. Keeping window-flag handling separate stops the two concerns from tangling. `CallStateListener` has default methods, so the new one overrides only `onCallUpdated` and `onCallFinished`, and each calls `updateSecureFlag(ConversationActivity.this)`. The manager's callback fires `onCallUpdated` on an incoming call as well, so ringing also triggers a re-check. I also add `callListener` as a plain alias of `callStateListener`, so the listener for placed calls has a clear name next to the new one.

The listeners need to be added to and removed from the manager in step with the activity's lifecycle. I still need to look at where that happens; a listener left registered after the screen goes away would keep calling into a dead activity. A test should check that a call update and a call end each re-evaluate the secure flag, and that the menu items (shred, call, invite-more) behave as before for active, absent and other-contact calls.